The activity action dispatcher still relies on its own count formatter, its own link opener and an error hook on scoped jobs. Other screens now open links through the shared URL router, and scoped jobs take the throwable through their cancellation callback. This dispatcher should use the same shared paths, so post links, count labels and job cancellation behave the same as everywhere else and the code keeps building.

Case 0 casts the receiver to CountLabelSource only to call getClass() on it as a null check, then formats the Long through CountFormat.format. The post-view link is opened with LinkOpener.openUrl in two places. One is guarded by postId being non-null and greater than 0. The other casts the fragment context to Activity inside a try that swallows any Throwable. Case 4 casts the receiver to JobScopedTask and hands the throwable to handleError. Elsewhere, JobScopedTask's cancellation override is now onCancel (CancellableSuspension implements it), and the blog detail listener already calls UrlRouter.routeUrl. So this file is left calling helpers that are being retired.

I'll switch each call site to the shared helper rather than keep wrappers around the old names. That keeps one link-opening path and one integer formatter. Formatting goes through ChecksUtil.formatInteger with the unboxed long. For case 0 the cast isn't needed; a plain receiver.getClass() keeps the null check without tying it to a type. Still to check: the non-else branch in case 0, which decides when text is set some other way, and whether anything else calls handleError. A test should pin the formatted count text, that links open only for positive post ids, and that case 4 delivers the throwable to onCancel.